Several code comments explain behaviour by recalling what an earlier commit used to do, such as going home without billing or closing the sheet on any value. Readers need comments that describe only what the code does now, so the comments should be reworded without that history.

In DiscountUpsellSheet, the comment above the claimDiscountButton listener says the first commit only went home, without billing. The comment above the subscriptionResult observer says the first commit went home on any value. Neither note changes what the code does. Today the claim button uses DiscountClickListener, and the observer calls proceedToHome only when hasExpired is false. The notes make sense only to someone who knows the project's past, and they will go stale. The same kind of wording sits in UpsellBottomSheetFragment's upsellLauncher comment and in OptionMenuFragment's OptionMenuAction comment, so I reword those too, and probably a few more files.

I keep each comment's point about current behaviour. The claim starts the purchase through the sheet's own handler. Only a subscription in force leads home, so the sheet does not close right after it opens, and a purchase is saved as the subscription first. I drop only the historical clause. Nothing executable changes, so no test needs to change; the build and behaviour should stay identical.